In the record settings screen, the label next to the record-type radio group is held in a field called `isUseText`. That name says nothing about what the view is, so anyone reading the code has to trace the layout to learn which label it refers to. The same vague naming shows up in the other device-control screens. The field should have a name that describes its role. This is a readability cleanup only, and the screen's behaviour must not change.

In `RecordControlActivity`, the `TextView` bound to `R.id.isuse` lives in a field named `isUseText`. It is used only to follow the record-type loading state. While settings are being fetched from the NPC, the progress bar shows and the radio group and this text are set to GONE. When the type controls come back, the progress bar hides, and the radio group and text are set back to VISIBLE along with the enabled radio buttons. The name echoes the layout id, not what the view does. A reader can't tell from it that the view belongs with the record-type radio group.

I am renaming the field to `recordTypeLabel`. That matches how the sibling screens are being cleaned up: `videoFormatLabel` and `volumeLabel` in the video control screen, and `netTypeLabel` and `wifiListLabel` in the net control screen. I am leaving the layout id `isuse` alone. It is probably shared across several layouts, and renaming it would mean touching XML and every activity that binds it. That is a larger change with more risk, and it gives no extra clarity where the code actually reads the view.

The field is package-private, so I still need to check whether anything else in the package refers to `isUseText` on this activity, for example a helper runnable or listener. If something does, it has to be renamed as well. The change is purely mechanical, so behaviour stays the same. A check should confirm that the label still hides during the settings fetch and reappears together with the radio group. It should also confirm that the project compiles with no remaining references to the old name.